The application class needs to implement the reader app interface directly, but the interface's `getUser()` method collides with `Context.getUser()`, which API 34 added and which returns a `UserHandle`. Because of the collision it cannot be implemented or compiled against newer SDKs. The accessor for the signed-in user needs a name that doesn't clash.

The interface also needs to expose what web panels and other callers use:
- handler registration
- connection-change observers
- the event tracker
- the current issue used for article lookups by URL

Right now `ReaderAppApi` declares `User2 getUser()`. The application object extends `Application` and is meant to implement this interface. From API 34 on, `Context` has its own `getUser()` returning a `UserHandle`. That gives two methods with the same signature and incompatible return types, so the class cannot implement both. The fix is to rename the accessor, not to widen a return type. I'm choosing `getCurrentUser()`, with a short doc comment explaining why, so nobody renames it back. Every caller has to move to the new name: `AppState`, `ServerBillingService` and `GetUserHandler` at least. I still need to look for any others across the project.

Once the application implements the interface directly, callers such as web panels should reach it through the interface and not through casts. So I'm declaring the missing methods:
- `addHandler` and `removeHandler` for `HomeListener`, kept next to the existing `removeListener`
- `registerListener` and `unregisterListener` for `ConnectionObserver`
- `getEventTracker`
- `getDatabase`, returning the current `PPIssue` for URL lookups

A compile against API 34 is the real test. Beyond that, a check that `getCurrentUser` returns the signed-in user, and null when signed out, would pin down the behaviour.